This playlist manager still calls the old playlist loader and expander API: `open`, `hasError`, `lastModified`, `readPlaylist` and `expand(...).getPlaylist()`. The shared loader and expander classes now use a different API. The manager should load, age-check and expand playlists with that API and behave as it does today. Expanded playlists should also keep the source playlist's folder, so they stay in the right place.

Today the load path notes the current time, calls `playlistFile.open`, and rejects the file if it is cancelled or `hasError()`. It then computes the age from `lastModified`. A negative age, or one past the max age, makes it STALE; otherwise it builds the playlist with `readPlaylist` and marks it FRESH. The other playlist managers are moving to `load`, `hasFailed()`, the `timestamp` field and `createPlaylist`, which are probably the loader's current names. I will use the same names here. The logic stays as it is: the time is still taken before loading, and the cancel and failure check still comes before the age check. The stale comment's example of 25 hours against a one-day max still holds.

For expansion, `expand(...).getPlaylist()` becomes `addTracks(...).build()`, matching the builder style the sibling managers use. The expander gets artist, genre, album and imageUrl copied over, but not folder. That means an expanded playlist probably loses its folder. I will copy `playlist.folder` onto the expander as the other managers now do. I am not replacing the other metadata fields, because this manager's set differs from its siblings'. Still to check: the remaining callers of the old loader names elsewhere in this file, such as a save path. A test should pin down FRESH versus STALE near the age limit, that a negative age counts as stale, and that an expanded playlist keeps the source's folder and imageUrl.